The deal-price upload form test never checks what happens when the purchase date is left empty. The date gets picked up front, so the form's rejection of a missing purchase date goes untested. That check should be covered so the form cannot quietly accept an undated deal price.

Right now the test in DealPriceTest fills in unit price, total price and discount. It then taps "请选择" and "确定" to choose a date before it ever submits. After that it walks through the validation toasts: first "请先同意本协议", then, after agreeing, "楼盘总价不能小于0" for the negative total. Because the date is already set, the empty-date path is never hit. I want to cover it without adding a separate test, so I'll move the date selection later in the same flow. Once the total is corrected to "420", a submit should produce "购买时间不能为空". Only then does the test pick the date, pause, and submit again to reach the success page.

This pins the order of the checks, so I'll update the comment to list the agreement, then prices above zero, then a purchase date. One thing to watch is timing. Every earlier resubmit is preceded by pause(), probably to get past a repeat-tap guard or to let the toast settle. So I'll add a pause before the new submit that expects the date toast, and keep the pause before the final submit.